The take-out menu tests never add a dish through the single-add screen, so nothing checks how a take-out dish's packing fee and packing number are handled. A merchant who enters a packing fee should not be able to save the dish without also giving the number. That half-filled form should be turned away with the toast "餐盒费和数量必须输入", and nothing should reach the server. Once both are filled in, the dish should be saved under the take-out menu with its name, price, fee, number and chosen category. This matters because a fee with no count is meaningless at checkout.

GoodsTest already covers adding a dish through the single-add screen. It has a helper that opens the add-goods popup and taps an item, and another that opens the category picker, chooses a named category and confirms. Both are private instance methods that use the test's own `app` field, so TakeOutMenuTest can't call them. I don't want to copy them, because the popup and picker steps are fiddly. Instead I'll make `addGoods` and `chooseCategory` static and package-visible, and have them take the AppHarness as a parameter. Every existing call site in GoodsTest then passes `app` through: the spec test, the batch `addMany`, the batch row filler and the photo test. None of their behaviour changes.

The new test sets up a take-out menu for the store and gives it a "套餐" category. It logs the merchant in and opens the take-out menu's goods screen from the store item "外卖系统". Then it takes the single-add route, fills in name "牛肉面套餐" and price "30", picks "套餐", and enters a packing fee of "2" with no number. Tapping save must show the exact toast "餐盒费和数量必须输入", and `goodsOfMenu` for the take-out menu must still be empty. That pins down that the check happens before anything is sent to the server.

Next the test fills in number "1" and saves again. It reads back the first stored goods as ApiServer.Goods and checks name, price, packingCharges, packingBucketNum and categoryId together in one string. A single string means a wrong field shows up all at once in the failure message. Expecting "30.00" and "2.00" fixes how price and fee are formatted on the server side. I'm only testing the fee-without-number case. The reverse case, a number without a fee, probably goes through the same check, but I still need to look at AddGoodActivity before I assume that.